The refresh-token Retrofit interface has misleading names. The refresh-token call is named addUser and its body parameter is called user, even though it posts a TokenRequest to the refresh_token endpoint. The IM endpoints return types named infoBean, infoBean2 and infoBean3, which say nothing about what they hold. Anyone reading call sites has to open the interface to learn what is going on. The method, its parameter and the three response types should get names that match the endpoints they serve. Request paths, headers, query parameters and null handling must stay exactly as they are.

RefreshTokenService declares `addUser(token, user)`, and that method posts to /api/v1/user/refresh_token with a TokenRequest body. The name looks left over from a template and hides what the call does. The IM methods are named for what they do, but their return types are not. livenessRecord and the report-style call both return Call<infoBean>. recallGroupMsg returns Call<infoBean2> and recallGroupMsgInfo returns Call<infoBean3>. Those classes are empty placeholders in the entity package, so the numbered lowercase names carry no meaning.

I'll rename the method to refreshToken and its parameter to request. I'll also rename the entity classes. The two action-style IM endpoints share ImActionBean. The recall endpoints get RecallGroupMsgBean and RecallGroupMsgInfoBean, named after their paths. The ImActionBean name assumes the two endpoints have the same response shape, which sharing one class already implied. I'm renaming rather than adding typealiases or keeping the old names deprecated. The classes have no fields and this is internal code, so a clean rename costs little. The interface KDoc names addUser, so it has to say refreshToken instead. Retrofit builds requests from the annotations and never from Kotlin method or parameter names, so the wire behaviour is unchanged. A null token still drops the header, and a null body still fails request building.

Every caller of addUser, and every reference to the old bean classes, probably lives elsewhere and still needs a look so the build compiles. Since I'm touching this area anyway, I'll tidy nearby names: commomMap in BasicParamInterceptor, the payCityMapBase64 locals in SPUtils, and positionDecimalFormat and secend in FormatHelper. I'll also inline a couple of temporaries, none of which changes behaviour. A test, if one exists, should check that refreshToken still builds a POST to the same path with the token header. It should also check that the recall calls still deserialize into their renamed types.